Several room classes hard-code magic values: the IM login listener passes "login" and -2, the startup sequence passes "initial", and the room service compares against the raw observer role id. These copies can silently drift from the constants in RoomContextImpl. Callers should use those shared constants.

Right now ImAuthEventListener, on IMAuthEvent.LOGGED_IN, calls fetchSnapshotThrottled("login", -2), with a comment that says a re-login may have missed events and that -2 is passed through. The same values already exist in RoomContextImpl's companion as LOGIN and TRIGGER_BY_IM_LOGIN. They are private, which is probably why the literals were copied. The startup sequence's "initial" and RoomServiceImpl's "2E57BC78A5854B26AD3C" have the same problem. If someone edits a constant, these call sites would disagree without any compile error. I'll widen INITIAL, OBSERVER_ROLE, LOGIN and TRIGGER_BY_IM_LOGIN to internal and reference them by name. Making them public would leak implementation details outside the module, and a separate constants file would scatter the ones that stay private.

The values themselves don't change, so behaviour shouldn't change. A test should check that an IM login still triggers the throttled snapshot with reason "login" and trigger -2, and that observer joins still route to joinRoomAsObserver. While I'm in the file I'll also fix the timoutResult typo, simplify the remainingSeconds assignment, and drop the redundant parentheses in ChangeObserverRoleNotifier.